Several composable branches in the compose content lambda refer to the wrong classes. The tariff screen reads its loading flag, error, tariff and details from the cabinet's tariffs state, which is a different type. The code-input, pull-to-refresh, confirm/dismiss dialog, logout and banner branches build or cast to classes that do not match what those screens actually pass in. As a result, the file does not line up with the rest of the project. Each branch should use the types its screen really provides, and the visible behaviour of every screen should stay as it is.

The lambda is one large switch of composable bodies. Each case takes its inputs by casting first, second and the arg slots, then remembers callbacks through composer.rememberedValue and updateRememberedValue. The mistakes are all in which class a case names. Most of the control flow around those names is right, and I want to keep it exactly as it is: the changed/empty checks, the replace-group keys, and the flags passed to CodeInput, PullRefreshBox and ConfirmDialog.

The tariff branch is the one that needs real thought. It casts stateHolder.getValue() to TariffsState ten times and reads isLoading, error, tariff, active, status, title, period, services, prolongationAvailable and extras. That type belongs to the cabinet, not to this screen. I could add the missing fields to TariffsState, but that would merge two unrelated screens' state into one class. Instead I'll give the tariff screen its own immutable state holder with exactly those ten fields, with the same names and types the branch already reads. Then the branch keeps its logic and only its cast changes. Loading still takes precedence. A null tariff with a null error still draws nothing. hasExtras is still true when extras is non-empty.

The other fixes are name corrections at construction and cast sites. The code-input change handler is built with the tag 21 and the viewModel. The refresh box content takes state and viewModel. The dialog callbacks are built from viewModel plus an index from 0 to 4, covering the confirm and dismiss pairs of two dialogs and the dismiss of a third. The logout case casts first to its component holder. The banner case casts first to banner info and second to its feature screen component. The dialog lambda deserves a careful look, because the index picks the action. Whatever class I point at has to dispatch 0 through 4 to the same confirm and dismiss actions as today. If it doesn't, a dialog button could silently call the wrong view-model method.

In the logout case the class literal passed to ActionInvoker6 must follow the cast. The call passes the owner class with "onLogoutClicked" and "onLogoutClicked()V". If I change the cast but leave LogoutViewModel.class there, the reference would describe a method on a type the receiver isn't. So both places change together to ComponentHolder5.

What else has to change: whatever feeds stateHolder in the tariff case must produce the new screen state rather than the cabinet's. That producer still needs a look. The referenced handler, content and dialog-action classes must exist with the constructors used here: (int, viewModel), (state, viewModel) and (viewModel, int). I'll also check the types case 12 receives in first and second, since a mismatched cast there only fails at runtime with a ClassCastException. The RefreshError, RefreshEmpty and RefreshLoading singletons compared in the refresh branch are used by identity, and that should stay so.

A test should cover the tariff branch's three outcomes. While isLoading is set, the loading screen shows regardless of the other fields. With no tariff and no error, nothing is drawn. With a tariff, the details are passed through, and hasExtras follows the emptiness of extras. A second test should confirm that each dialog index 0 through 4 triggers the expected action on the view model. A third should confirm that the logout callback calls onLogoutClicked on its holder. Finally, a recomposition with an unchanged viewModel should reuse the remembered callbacks instead of building new ones.